The app never checks for a newer version on startup, even when the network is available, so users keep an outdated build without knowing. The check also goes to an address fixed in code, which cannot be pointed at a local server for testing.

When networkFlag is true, onCreate posts MyRunable with a 3000 ms delay and does nothing else, so the update check never runs at launch. Inside checkForUpdate, the URL given to DownloadUtil is a string literal, while ShareInfo already has a CheckUpdateUrl field that the test base reassigns to a MockWebServer address and the launcher reassigns from the update.url property. As long as the literal stays, those tests cannot intercept the request.

I am calling checkForUpdate right after posting the runnable, in the same network-available branch, so the offline path still only shows the network dialog. The call then reads ShareInfo.CheckUpdateUrl, so the target can be changed at runtime rather than needing a second constant. A single message is obtained and sent from whichever callback branch runs. Tests should cover three things: launching with the network up makes exactly one request to /version.json, a 404 or a failure sets the CheckUpdateFaile path, and an offline launch makes no request.